The download worker's coroutine state machine still reports its outcomes and logs through opaque helper references such as `w4.r_2.a()`, `w4.o_2()` and `w4.t_2.e()`. Reading the code, nobody can tell which result a branch returns or where a log line goes. I want these spots to use the readable WorkManager API for worker results and logging, so that the success and failure paths of the download loop and the work-start logging are clear at a glance.

In the download-queue block, the loop ends early when `worker.b()` is true. It also ends when the DAO yields no next `DownloadTask`. Both exits return `w4.r_2.a()`. The exception branch reports the trace through `ModelFirebase` and then returns `w4.o_2()`. The work-start block logs "Starting work for " plus `workSpec.c` through `w4.t_2.e().a(tag, ...)`. From the surrounding flow these are probably the success result, the failure result and the shared logger. I'll swap them for `ListenableWorker.Result.success()`, `ListenableWorker.Result.failure()` and `Logger.get()`. I'm not adding new wrapper names: these call sites read best against the library's own API.

Behaviour must stay the same. The stop check still runs only at the start of each pass, never mid-download. The tag and message text stay the same. `.a(tag, msg)` is kept on the logger, but the library's `Logger` names its logging methods `debug`, `info`, `warning` and so on, so I still need to match the call against the library class. `androidx.work.Logger` needs an import. I also need to check that `ListenableWorker` is already imported or resolvable in this file. Other files that still call the `w4` helpers probably change together with this one. A test should confirm that an empty queue and a stop request both produce a success result, and that a thrown exception yields failure after reporting.